Several bill queries report totals that do not match the records they return. The pay-detail search's paytotal adds up every payment in the table, ignoring the time range and other filters, and a keyword that matches nothing makes it fail instead of returning an empty list. A barcode search in the sale-bill list shows a bill once per matching commodity line, and its sum and totalRecords cover the wrong set of bills. The cached/failed bill summary also leaves out the money amount it already adds up. Totals should describe exactly the records a search finds.

The cached and failed bill summary already loops over billEntityList and adds each bill's molinmoney into money. When a list exists, only the count goes into the data map under "info", so the total is computed and then dropped. Adding it under "money" as a string fixes that. money is a float, so a zero total comes out as "0.0". The branch with no list still returns the string "0" as data, and I leave it alone.

In getSalePaydetailsByParams the filtered branch builds a main query and a matching count query with the same shopcode, branchcode, time and other conditions. paytotal, however, comes from selecting every PayDetailsOtherEntity and adding them all up. The filters never reach the sum. The simplest fix that keeps the sum in step with the count is to select "count(*)" and "sum(p.paytotal)" together in countBuilder, then read column 1 next to column 0 in the existing cursor loop. Writing a second filtered query would repeat every condition and could drift out of step. When nothing matches, SQL SUM returns NULL. I expect getDouble to read that as 0.0 on Android cursors, but it is worth confirming. paytotal is probably stored as text, and SQLite's sum should turn numeric text into numbers.

The keyword branch has two problems. It calls billOtherEntity.getTicketcode() without checking for null, so an unknown keyword throws. It also adds up the whole payment table. I will look up the pay detail only when a bill was found, and build the row only when that pay detail exists. sum starts at 0.0 and becomes that one record's paytotal. A miss then gives an empty list and a total of 0.0 rather than an error.

The barcode search in getSaleBillsByParams joins BillEntity to BillCommodityEntity and reads column 0 of each row as a ticket code. A bill with two commodities carrying the same barcode therefore shows up twice. Selecting "DISTINCT b.ticketcode" gives one row per bill and makes column 0 the ticket code by design, so the loading loop does not change. pageAllBills is currently every bill in the table, and the comment I am adding says sum and totalRecords come from it. totalRecords was also taken from responseData, which holds only the current page. I will limit pageAllBills to "ticketcode IN (…)" using sqlBuilder.build(). That call has to happen before orderBy and limit are appended, so the subquery covers every page. totalRecords then comes from pageAllBills.size().

Other edge cases: the keyword has its single quotes escaped before it goes into the SQL, and the same built string is reused inside the IN, so it gets no special handling. The ordering by insertTime descending still decides which bill lands on which page. I should check that no caller relied on the old unfiltered sums.

Tests should fix each behaviour in place. The cached summary must report "money", which is "0.0" when molinmoney is zero. A payment saved at a unique pay time, searched with that exact start and end time, must give a paytotal equal to that payment alone. A keyword search must give that record's amount. An unknown keyword must give an empty list. For barcodes, two bills that each have two lines with the same barcode, plus an unrelated bill, with a page size of 1, should give totalRecords of 2 and a sum of only those two bills' paytotals. The newer bill goes on page one and the older on page two.